The view-binding classes for our activities and fragments, including the privacy settings screen, look up their views through a helper called only `c`. The name tells a reader nothing, so every binding line has to be looked up before you can tell what it does. The same helper is used across the other screens' bindings. I want all of these bindings to read as plain required-view lookups with a cast to the expected type, and to behave exactly as they do now. Clear names matter because these bindings are edited whenever a layout changes.

The privacy settings binding constructor stores the target and then fills twelve fields from the source view. Each call to `Utils.c` takes the source view, a resource id, a description string of the form "field 'name'", and the expected class. The toolbar, toolbar title, background image, root layout, two row layouts, two checkboxes and four text views all come through that one helper. Reading the arguments, `c` looks up a required view and returns it as the given type. Nothing in its name says so, and several sibling binding classes use it in the same way.

The fix is a naming problem, not a behaviour problem. I will point every call at the descriptive helper `findRequiredViewAsType` on `Utils`, which takes the same four arguments in the same order. The ids, description strings and class arguments stay exactly as they are. Each field therefore binds to the same view with the same cast. One option is to leave the calls alone and add comments explaining `c`. That still leaves every call site opaque and repeats the explanation in each file. Another is to inline `findViewById` with casts. That would drop the description string, which the helper probably uses to name the missing field when a lookup fails. Keeping one named helper with the same signature changes the least while making the intent plain.

One mapping in this file looks wrong but has to stay. `mPersonalizeAdsLayout` is bound to `R.id.layout_share_analytics_logs`, and the existing comment says so. Renaming the call must not tempt me to "correct" the field or the id, because the activity presumably reads that field under its current name. The same care applies elsewhere. In the equalizer binding, the comment notes that some ids and field names differ, and each pairing has to be kept as it is. The `unbind` override at the bottom of this class stays as it is.

Other files need the same treatment, and some need more than a rename. The discover section, multi-source search and equalizer bindings call `Utils.c` and only need the method name changed. The floating play dialog fragment binding imports a helper from `butterknife.b.c_2`, and that import moves to `butterknife.internal.Utils`. That file also has a second helper, `c_2.b`, which takes no class argument and binds plain views such as `mRootLayout` and `mInnerWindow`. Those calls become `findRequiredView`. The fragment binding implements `Unbinder` but has no `unbind`, so it needs an empty override to satisfy the interface. I still need to check that `Utils` really provides both methods with these signatures. I also need to check that no remaining binding class still refers to `c`, `b` or `c_2`, or the build will break.

Behaviour should not change at all. That means any existing handling of a missing view or a wrong view type has to carry over exactly. If the new helper handled either case differently, screens would start failing, or passing, in new ways, so I will confirm the helper's contract before switching everything over.

A test should inflate the privacy settings layout and construct the binding. It should then check that each of the twelve fields is the view with the matching id and of the declared type, including the share-analytics row behind `mPersonalizeAdsLayout`. A second case should bind against a view that lacks one required id and expect the failure to name that field. That pins down both the lookup and the description string.